The callback classes in the loading screen's video pipeline are hard to tell apart. ImagePathHandler gets the morphed video path, not an image path. ProgressListener and ProgressHandler are near-identical names for progress callbacks from two different steps. VideoPathHandler and SaveVideoCoroutine do not say which step they belong to. I want names that state the step (morph or watermark) and the role, so the chain can be followed without tracing constructors.

Today ProcessMediaAction hands two callbacks to the presenter: a result callback and a progress callback. The result callback is called ImagePathHandler, yet it receives the morphed video path. When the fragment is still usable and the path is non-null, it launches the watermark step on videoProcessing with its own progress and result callbacks, ProgressListener and VideoPathHandler. Otherwise it launches HideLoadingCoroutine. VideoPathHandler stores the path and launches SaveVideoCoroutine, which opens the Save screen. ProgressListener launches ProgressUpdateCoroutine, which maps progress onto the 80..100 part of the circle. The names blur the two steps together and hide what each class does, which is how this confusion arises.

I only rename, so behaviour stays the same: MorphResultHandler, MorphProgressHandler, WatermarkProgressListener, WatermarkResultHandler, WatermarkProgressCoroutine and OpenSaveScreenCoroutine. I change no logic, no owner chains and no @DebugMetadata strings. Every constructor call, field type and create/invoke site has to follow the new names, including in files I have not opened yet, so I need a project-wide search for leftover references. A compile is the real check. Any existing tests that name these classes need updating too.